Permission requests and rationale checks are spread across many screens and go through a project-specific helper in app.callback2. The helper's names are not even consistent from call site to call site. Every permission call should go through the standard AndroidX API instead, so behaviour is uniform and familiar to anyone reading the code. The request code and permission string each screen uses must stay the same.

In this listener, the branch for HistoryPreviewReceiptDeliveryActivity asks for WRITE_EXTERNAL_STORAGE with request code 128. Unlike the other call sites, it reaches the helper through the fully qualified name app.callback2.ActivityPermissionHelper.requestPermissions rather than an import. Other call sites use the same helper under differing names, such as shouldShowRationale in some places and shouldShowRequestPermissionRationale in others. That makes the helper harder to read and to trust. androidx.core.app.ActivityCompat already offers requestPermissions and shouldShowRequestPermissionRationale with the same argument shapes. I am replacing the call with ActivityCompat.requestPermissions and importing ActivityCompat, rather than tidying up the helper itself.

The activity, the permission array and the code 128 stay exactly as they are, so whatever result handling keys on 128 keeps matching. The sibling listeners, TopupPointActivity with code 101, and the contact-rationale checks all move the same way. After that I still need to search for any remaining ActivityPermissionHelper references before deciding whether the helper can go. A test should check that choosing this option calls ActivityCompat.requestPermissions with this activity, WRITE_EXTERNAL_STORAGE and 128.